When a friend's message is pushed while their chat is open, it should show up in that chat right away. One case has no coverage: the chat is briefly paused and resumed, for example when a system dialog appears over it, and then a push arrives. If the chat stops listening after a pause and never starts again on resume, the user misses new messages in the open conversation and no one notices. A regression test is wanted that confirms a message pushed after a pause and resume still appears in the open chat.

The existing chat tests open ChatMsgActivity with a friend's udid and name. They read rows from the ListView inside the PullToRefreshListView, and they use the await and rows helpers to check ordering. None of them takes the activity through a lifecycle change and then delivers a push. That matters because the path from the JPush receiver into an open chat probably depends on whatever the activity sets up in onResume and tears down in onPause. I still need to look at how TalkReceiver hands a message to the visible chat. If anything is cleared on pause and not restored on resume, this scenario breaks without any warning.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call pause() and then resume() explicitly after setup(), instead of only getting an activity back. Before the pause I wait until the list has an adapter, so the initial history load isn't racing the lifecycle calls. Then I build a JPushInterface.ACTION_MESSAGE_RECEIVED intent with EXTRA_TITLE set to the friend's name and EXTRA_MESSAGE set to the text. EXTRA_EXTRA gets a JSON string with udid set to the friend, withUdid set to me, and a dateTime, which matches what the receiver probably parses. I call new TalkReceiver().onReceive directly with the application context. That is more deterministic than sending a broadcast and depending on manifest registration under Robolectric, and it still runs the real receiver code.

The assertion is that the pushed text eventually appears in rows(list), using await because delivery may be asynchronous. The test pins only presence after pause and resume. It says nothing about whether a duplicate listener could render the message twice, which might deserve its own check later. The test needs imports for TalkReceiver, JPushInterface, JSONObject and ActivityController. No production code changes with it.